Several screen test classes each carry their own small helper for running one of the app's server calls and waiting for its answer. The copies differ: some return the result, some assert that no error came back, and the money screens test waits on its own answer object. I want one shared way to run a server call in tests that waits, fails on an error and hands back the result, so every test behaves the same and there is less duplication.

Today MoneyScreensTest has a private Call interface and a call helper that passes an Answer to the call and idles the backend until answer.done. ConfirmScreensTest has ok, which records the result or the error's reason, waits until one arrives, asserts the reason is null and returns the result. RouteScreensTest has a ServerCall interface and a call helper that does the same but returns nothing. These are three copies of one idea, and only some of them check for errors. I'm not sure the Answer-based one catches an error at all; that still needs a look.

TestBackend already owns idleUntil and signIn, so it is the natural home for one Call interface and one call method. That method should return the result string, because ConfirmScreensTest's delivery helper parses it, and it should assert that no error reason came back. Each test class then calls TestBackend.call directly, and the varargs step parameters in ConfirmScreensTest take TestBackend.Call. Keeping a thin local wrapper in each class would leave the duplication in place, so I'm removing the local helpers entirely.

After the move, imports for ResultListener and assertNull may no longer be used in some classes and should be cleaned up where that's true. In MoneyScreensTest, Answer may still be used by other tests, so I won't assume it can go. The existing tests are the check here: for the wallet they should still show the same COD and Renlelor Office rows after the deposit and drop-off calls. With the stricter error check, a server call that fails now makes the test fail at once and no longer lets it run on.